Several UI classes load fonts, colours, ids and strings through other libraries' generated R classes, such as ir.welsator.ourlibs.R, com.onesignal.R and co.ronash.pushe.R, rather than the app's own. These should resolve through the app's R so the UI does not depend on how those libraries expose resources.

In JomlakAdapter's row binding, the title already gets its typeface from R.font.font_family_bold, but the body text reaches for ir.welsator.ourlibs.R.font.font_family. That works only while the library's generated class happens to carry the same font id. If the library stops shipping or renaming that resource, this line breaks even though the app probably has font_family under its own R. The same pattern shows up across the sibling code. There is com.onesignal.R imported wholesale in FontAdapter, co.ronash.pushe.R.string.cancel in dialogs, and ir.tapsell.sdk.R.id.image in the widget.

I'll switch the adapter to plain R.font.font_family, matching how the bold font is already referenced. I'll do the same sweep in FontAdapter, SpinnerAdapter, Intro, NewAppWidget, BaseFragment and Jomlak. I'll need to confirm that the app module actually defines font_family, iransans_font_family, colorPrimary, cancel and the widget's image id. Otherwise the build fails rather than silently rendering. A quick check should render a jomlak row and confirm the body text uses the regular font family.